In the "My videos" list, paging is broken. When a later page comes back empty, the whole list is hidden behind the empty placeholder, even though videos were already loaded. New pages are appended but the grid does not refresh. A failed request leaves the pull-to-refresh state hanging. Loading more should append cleanly. Only a truly empty first page should show the placeholder, and failures should end the refresh or load-more gesture.

Right now dealWithResults shows relativeVideo and hides ptrl whenever videos is empty, for any pageNum. Reaching the end of the list therefore wipes out what the user already sees. The placeholder should appear only when pageNum is 1. The method appends into videoList and calls pgv.setSelection, but it never tells the adapter, so new items may not show until something else redraws. I'll call adapter.notifyDataSetChanged after addAll. I'll also set lastPage from the page size of 20 that the selection math already assumes. A short page keeps lastPage at pageNum, and a full page sets it to pageNum + 1. A full final page will still trigger one more request, which then comes back empty. That is fine now that an empty later page no longer hides the list.

In the failure callback the code hides progressBar and does nothing else. I'll send handler message 444 when pageNum is greater than 1 and 222 otherwise. This probably means load-more-finished and refresh-finished, but I still need to check the handler's cases. A test should cover three things: an empty page 2 keeps the grid visible, an empty page 1 shows the placeholder, and a failure on each kind of page releases the matching gesture.